Three per-monster status arrays in MonsterManager have names that do not match what they do. The one called a slow timer actually stuns the monster. The one called a tint amount actually slows it, and also drives the colour. The one called a chill timer is really the knock-back timer set when a tower pushes the monster. The tower trap code that adds "slow" is in fact adding stun. The names and comments should say what each value really does, so the status code can be read and changed safely. Gameplay and saved data must not change.

Today `slowTimer` is set to 1.5 seconds, or to the effect duration, when a stun roll succeeds in the damage path. While it is above zero the update loop sets `stunned`, makes the frame flicker between 1 and 2, turns off the idle bob, and keeps the aura sprite alive with alpha tied to the time left. That is a stun timer in every way. `tintAmount` divides speed by `tintAmount * 0.8 + 1`, drops by `dt` each tick, and is clamped at zero. The shading pass also uses it to cut red and green. So it is a slow strength, and the tint is only its visible side effect. `chillTimer` is set to 2.5 when a tower strikes a monster that holds ability bit 1. While it runs, speed is multiplied by 1.5, type-2 movers follow `moveDirection`, and leaping is blocked. When it ends, the monster snaps back to its target cell. That is a push, not a chill.

The trouble is purely in the names. Anyone adding a new slow effect would reach for `slowTimer` and accidentally stun monsters. The local names `wasCharging` and `chargeEnded` add a fourth word for the same push. The comment near the leap check already calls it "knock-back" and "pushed", so the code disagrees with itself.

I could just fix the comments, but the wrong field names would still mislead at every use and in other classes. So I am renaming the fields: `slowTimer` becomes `stunTimer`, `tintAmount` becomes `slowAmount`, and `chillTimer` becomes `pushTimer`. The two locals become `wasPushed` and `pushEnded`, and the comments about the speed factor and the shading pass get updated to match. Every condition, constant and order of work stays the same. This is a rename only.

One edge case is in the damage routine, which already takes a parameter called `slowAmount`. After the rename the field and the parameter share a name. The comparison and the assignment both already use `this.`, so they still refer to the field and the parameter correctly. I need to keep that `this.` on both sides and not let any plain `slowAmount` there mean the field. The effect-refresh code that saves and restores the slow value through `keptSlow` also has to point at the new field. The save writer emits the stun value and then the slow value in the same order as before. The byte layout is therefore unchanged and old saves stay valid. The matching reader probably assigns the same fields and needs the same rename, so I still need to check it.

Other classes reach these public arrays directly. The TowerWorld trap adds 0.2 to the timer, and its comment says "slow", but the effect is really stun. Both the field reference and the comment there need updating. I still need to search the whole project for any other uses of the three old names, such as UI, debug views or other tower types, because any I miss will fail to compile. That at least makes the misses easy to find.

A test should show that behaviour is the same. A monster stunned for 1.5 seconds should flicker and not move. A slow of 1 should give speed divided by 1.8, decaying to nothing. A push should last 2.5 seconds at 1.5 times speed and then snap back to the target cell. A saved state written after the change should load and match the one written before it.